The layout chooser test for a new presentation (INTCMD 1) starts the chooser directly with a hand-made intent. That intent carries a fixed "/new.pptx" filename and a document-type extra, and the test runs under a bare Application. So it proves nothing about how a user actually reaches the chooser: creating a new presentation from the container's file list and picking Blank in the template list. I want the test to follow that real path inside the container's application. It should check that the chooser receives a .pptx filename from the launcher and passes that same filename on to the slide editor.

Today the test builds an Intent aimed at SecSlideLayoutActivity with INTCMD 1, key_filename "/new.pptx" and EV_DOCEXTENSION_TYPE 6, under @Config(application = Application.class). It then taps slide_layout_template03 and checks that PPTActivity is started with key_ppt_template 3 and the same filename. The chooser logic is covered. The launcher, the template list, and the way the container names a new file are not, so a break in that flow would go unnoticed. The sibling editor tests are moving the same way: they drop their hand-built OfficeLauncher intents for a shared route through the container under SMEncApplication.

So I switch the config to com.dalvavio.smenc.model.SMEncApplication. I start from OfficeRoute.newDocument(R.id.bs_powerpoint), which gives an OfficeLauncher. From the launcher's shadow I take the next activity started for result, which should be the template list. I build TemplateListActivity from that intent and tap row 0 of fm_template_grid, which is Blank. Then I hand the template activity's result code and intent back through receiveResult on the launcher. The launcher's next started activity should now be SecSlideLayoutActivity, and I assert its component class name. From there the existing steps stay as they are: build the chooser, tap template03, expect PPTActivity with template 3, and expect the chooser to finish.

I could keep the handcrafted intent and only swap the application class, but then the test would still ignore the launcher, and the launcher is the part most likely to drift. I could also check a fixed filename, but I don't know the name the container picks for a new document, and it may depend on what earlier tests left behind. So I only assert that the launcher's key_filename ends with ".pptx" and that the editor gets exactly that string. This pins the hand-off without tying the test to a naming scheme.

There are a few edge cases. getNextStartedActivityForResult must really be the template list, and receiveResult must be given the same intent object that was started for result, or Robolectric won't match the request. Row 0 being Blank is an assumption I make from the template grid's ordering; I still need to check it against the list adapter. The Application and RuntimeEnvironment imports become unused, the test method now throws Exception, and the class comment should describe the new route.